The class that FileSearchViewModel takes as its "settings" dependency is named AppSettings. Its job is to track connectivity: NetworkStateCallback holds it as its owner. The name misleads anyone reading the dependency wiring or the view model. The class should carry a name that says it models network state, consistently across the app.

Right now the dependency factory builds the class with the Android context in case 2. In case 3 it resolves the class from the Scope and passes it, with TaskFileRepository, into FileSearchViewModel. NetworkStateCallback stores the same class as its owner. That owner link suggests the object really holds connectivity state, not general app settings. I'm renaming the type to NetworkState rather than wrapping it or adding an alias. That keeps one clear name, and the DI lookup keys on the Kotlin class, so the registration and every lookup have to agree.

Every reference has to move together. That means the constructor call and the getKotlinClass lookup in the factory, the FileSearchViewModel constructor parameter, and NetworkStateCallback's field and constructor. Other users of the old name probably exist and still need a look. I'm leaving the parameter named settings for now. A test should confirm that the scope resolves NetworkState and that FileSearchViewModel constructs from it.